PublicRadioFragment has some small code-quality problems that make it harder to read and produce warnings. The third parameter of the history-query builder is named in a way that doesn't match the songID value it carries. onCreateView creates a local Context that is never used. The search text handler copies its input into a temporary before lowercasing it. The cleanup should leave behavior exactly as it is now.

buildHistoryQuery takes a third argument called sideId. It encodes that argument as the value of the songID key, and its doc comment spells the placeholder the same way. The name is unclear and invites confusion about what callers pass. I'm renaming it to songId in the signature, the comment and the URLEncoder.encode call. The rest of the method stays as it is: key order, UTF-8 encoding, and the example in the comment ("no songinfo" becoming "no+songinfo"). A parameter rename doesn't touch any call site, so no other code needs to change. Separately, onCreateView assigns getActivity() to a local Context that nothing reads. Removing it also makes the android.content.Context import unused, so that goes too. I should confirm nothing else in the file still refers to Context by that import.

In onQueryTextChange, newText goes into text and is then overwritten with its lowercase form. I'm folding that into one expression. The method still lowercases with Locale.getDefault(), calls filterRadios with the result, and returns false. newText being null would throw in both the old and new forms, so that edge case is unchanged. None of this changes behavior, so no new test is strictly required. If one is added, it should pin the exact query string buildHistoryQuery produces for the documented example, and check that filterRadios gets the lowercased text.